The base activity, like the other base UI classes, imports disposable types and a logger from bare package paths such as disposables and logging that do not match the libraries the app depends on. It should reference the real RxJava disposables and an SLF4J logger so the module builds and top-level crash logging works.

BaseActivity currently imports CompositeDisposable and Disposable from a bare disposables package and a Logger from logging. onUncaughtException calls Logger.getLogger(javaClass).error("Top level exception", e) before handing the error to the previous default handler, or exiting with status 2 if there was none. Those package paths probably do not match the libraries on the classpath. The sibling base classes show the same pattern: BaseDialogFragment, BaseBottomSheetDialog and BaseViewModel are moving to io.reactivex.disposables, and BaseViewModel and the Koin logger are moving to the org.koin.core APIs.

I'll point the disposable imports at io.reactivex.disposables and switch the logger to org.slf4j.LoggerFactory.getLogger(javaClass). It keeps the same error(message, throwable) call shape, so the rest of the handler stays as it is. I'm not building a wrapper that mimics the old Logger API. Using the real library names keeps this consistent with the other classes. Someone still needs to confirm that an SLF4J binding is actually on the Android classpath. Otherwise the log call may do nothing, which matters most in the crash path. A test should check that an uncaught exception is still forwarded to the previous handler.